When a project's settings are edited, the project screen writes each new preference value to the debug log, so a password typed into the password field ends up in plain text in the logs. Changed values, and passwords in particular, should stay out of the log.

Right now `onPreferenceChange` in `ProjectFragment` logs both the preference and `newVal` under its TAG. That includes the password. The narrowest fix is to log only the preference and drop the value altogether. I could mask the value only when the key is the password, but that adds branching for a debug line. Other fields such as username and host are probably not worth having in logs either. The rest of `onPreferenceChange` keeps its current behaviour: it still clears WebStorage on every change and still updates summaries. While I'm here, I'm guarding the label case against a null `getActionBar()`. Under Robolectric, or when the fragment is hosted without an action bar, the unguarded subtitle call would probably crash the test.

In `ProjectsTest`, the existing flow already saves "pw" as the password. I'll add an assertion that none of the `ShadowLog` entries for the "ProjectFragment" tag contain "pw". I'll put it right after the stored-password check, so the test shows both that the value was saved and that it never reached the log.